The SwiftGeneric job fails on a FIN message whose text block contains a tag that no code reads. MT103, with tags such as 23B, 59 and 71A, is one example: it is rejected as a parsing error. A generic pass-through should not break on tags it does not know. Such tags should be kept and written back in their original place, so that reading and then writing the message returns the same text.

In the parser, when the current element has no format, the loop treats the element as a sequence and calls readTags(entry, tags, pos). If no section of the sequence takes the tag at pos, readTags returns pos unchanged. The tag is then left over, and the class comment says a tag that no record takes is a parsing error. That is why MT103 fails. I want to handle this only for sequences whose metadata asks for it, meaning the UnrecognizedFieldOption is INCLUDE. In that case, when next equals pos, I pass an UnrecognizedField built from the tag name and value to entry.processUnhandledField and advance by one. I could instead relax readTags itself, but it is probably shared by all sequences. A strict record should still reject stray tags, so keying the behaviour to the metadata option keeps that strictness.

Other files need changes too. The SwiftGeneric metadata has to set INCLUDE. The writer has to emit each element's unrecognized fields as ":name:value" after that element's sections, so each tag comes back in the same place. The class comment needs a line for the new case. The round-trip test should add MT103 and check that the output equals the input byte for byte.